The network calls in UserModule are typed against ModuleInterface, a service interface local to the module layer, while the app's shared network package already has its own Retrofit service definition. Having two interfaces that describe the same endpoints means they drift apart and every new endpoint has to be declared twice. UserModule should be typed against the single shared API service in the network package, so there is one place that defines the login, group, wallet, red-packet and account endpoints. Behaviour of every request (parameters, subscribers, loading flags) must stay exactly as it is.

Every static method in UserModule follows the same shape: it gets a Novate from getNovate(baseActivity), calls the generic create(novate) inherited from BaseModule to get a Retrofit proxy, and passes one of that proxy's methods to novate.call together with an AiLianBaseSubscriber. The local variable is always declared as ModuleInterface, and the endpoint methods used — doLogin, ready, getGroupList, getValidateNum, register, walletInfo, sendRedPackage, walletBill and the rest — are resolved against that interface.

The need is to consolidate on the network package's service interface, BaseApiService, so the endpoint set is declared once. Because create is probably generic in its return type (the call site assigns it directly to whichever interface is declared), changing only the declared type of moduleInterface in each method is enough to make Retrofit build a proxy for BaseApiService instead. That keeps the edit mechanical and local: the variable name stays, the novate.call arguments stay, the subscribers and their showLoadding/false flags stay.

I prefer this over the alternatives the code suggests. I could keep ModuleInterface and have it extend BaseApiService, but that preserves the duplicate interface that is the source of drift. I could also change create to take no type parameter and return BaseApiService outright, but other modules probably still call create for their own interfaces, so I leave BaseModule's signature alone and just change the declared type here. Keeping the variable name moduleInterface is slightly misleading but avoids touching every call line.

The edge cases are about signature parity. Each method used here has to exist on BaseApiService with the same parameter order and return type: doLogin takes a map; getGroupList takes pageIndex and pageSize; register takes seven strings starting with the channel literal; walletBill is called with kind, type, datefrom, dateTo, Guuid in that order, which differs from the wrapper's parameter order, so the interface must match the call and not the wrapper. Return types matter too: walletInfo and walletBill use a ValidateBean subscriber even though their callbacks deliver lists, getUserById and acceptRequest use ImFriendEntivity, redRacRecord uses RedPackageRecordBean, getRefer uses RequestRefereeBean, getBlackList uses BlackListBean, and getImgByUserId uses CirclePreviewBean. Any mismatch in the Observable's generic type will fail to compile against the subscriber. The annotations (paths, form fields, query names) on BaseApiService also need a look, because a compile-clean swap can still send different field names if the two interfaces were declared differently.

Beyond this file, BaseApiService needs all of these endpoints moved or confirmed there, and the import for it is added at the top. Whether ModuleInterface can be deleted depends on other callers; I still need to check the remaining modules, and the methods not changed here, such as the region between kindTypeInfo and walletInfo, for leftover references.

For testing, the useful pin is that each UserModule method still issues the same HTTP request: same method, path and parameter names and values, for example that doLogin still sends UUID and device "1" in its map and that register still sends the channel string and the MD5 of the password. A MockWebServer-style check recording requests for a handful of representative calls, plus a plain compile of the module, would catch both signature drift and annotation drift.